The popup dialogs (nine-grid lottery, turntable, withdraw success, and their shared base) depend on an unclear dialog class named b_2, with methods like g, s, x, v and C. Nobody can tell what these calls do. The code should use a readable dialog API so the popups are maintainable, with no change in behaviour.

Right now BaseDialog holds a b_2 and builds it through b_2.s(activity, layoutId, callback), then calls v(false), x(true) and C(). Subclasses close through g(). NineGridLotteryDialog does this when its config is missing or doesn't have exactly 8 options, using rootView.postDelayed(b::g, 1000), and again in onClick for img_dialog_close. The single letters are unreadable. I'm switching to com.kongzue.dialog.v3.CustomDialog, which has the same builder shape. The mapping is build for s, setCancelable for v, setFullScreen for x, show for C, doDismiss for g, setOnShowListener for A and setOnDismissListener for z. Because it's a straight rename, the 1-second delayed dismiss and the size check should stay as they are.

The abstract onBindView signature in BaseDialog changes type, so every subclass has to change with it. That covers NineGridLotteryDialog, TurntableDialog and WithdrawSuccessDialog. NineGridLuckyListener also has to change, since its constructor takes the builder. Any other b_2 users probably need the same treatment. A test should check that an invalid config still dismisses after the delay, and that the close button dismisses and reports "clickClose".